Inventory code in Player refers to item fields that do not line up with the inventory item class, Message2. The item lookup by id and quantity, the stack-merging pass, the sprite merge loop and the total-count helper all read names such as template.id, template.stackable, quantity and owner.stackable, and the class does not appear to have them. As a result this code will not build, and stacking and counting cannot be trusted. All of these paths should read the item's type id, stack count and stackable flag from the fields the item class really has, so that lookups, merging and counts agree with each other.

Several inventory routines in Player walk the inventory array of Message2 entries. The lookup matches an entry on template.id and quantity. The merge pass collects entries where template.stackable is set and unread is false. It then combines entries with equal template and equal pinned state by summing quantity and clearing the merged slot. The sprite merge loop filters on owner.stackable, and the count helper sums quantity over entries whose template.id matches. These names do not match what Message2 probably exposes. As far as I can tell the item carries an owner object holding typeId and a flag that marks it stackable, plus an integer flags field holding the stack count. So I expect these references to fail to resolve.

I will point every access at the existing members: owner.typeId for the id, flags for the quantity, and owner.flying for the stackable test. The name flying for "stackable" is unclear, and flags for a count is odd too. Renaming the fields on Message2 would read better, but other code probably depends on those names. That is a wider change than this fix needs, so I keep Player consistent with the class as it stands. The merge equality moves from comparing templates to owner.equals(otherItem.owner). That keeps the meaning "same item definition", provided owner's equals does what template's was meant to do, and I should check that. The pinned comparison, the unread filter and the slot clearing stay as they are.

After the edit I still need to search for other uses of template or quantity on Message2 outside these routines. I also need to confirm that flags is never used as a bitfield anywhere, because summing it would corrupt that. Tests should check four things. Lookup finds an item only when both typeId and count match. Merging sums counts for stackable, read items with equal owner and equal pinned state, and leaves unmatched ones alone. Emptied slots become null. The count helper totals flags across all matching entries.